The feedback test in SettingsTest grants camera and storage permissions up front through Robolectric and hands the picked pictures back by building a result Intent and calling receiveResult on the top activity. Because of this, it never exercises what a real user goes through: the system permission dialog, the app's explanation shown with it, a denial, and then picking files. The test should drive these steps the way a user would. It should check that a denial gives the failure toast and clears the explanation, and that allowing and then picking two pictures still produces a feedback that is kept.

Today feedbackWithTwoPicturesIsKept calls shadowOf(host.app).grantPermissions for CAMERA and WRITE_EXTERNAL_STORAGE before it opens 意见反馈. The permission request then passes silently. After tapping iv_pic, the test builds a ClipData of two file Uris by hand and feeds it through receiveResult against host.lastSystemIntent. Nothing checks what the user sees when the permissions are asked for. The test also reaches into Robolectric shadows and Android types directly, which is why it imports Manifest, Activity, ClipData, Intent and Uri.

Host now treats a system screen as something a script can answer. It keeps a systemAsker and systemShown while the permission dialog or a picker is over the app, and it takes "permission allow|deny" and "pick file…" commands. The "pick" command refuses more than one file unless the asking Intent sets EXTRA_ALLOW_MULTIPLE, which makes it a stricter check than a hand-made receiveResult. Other tests such as TabsTest and WebTest are dropping their grantPermissions calls in the same way. So I rewrite this test to tap iv_pic, wait 600 and assert that the screen output lists "system: permission dialog [android.permission.CAMERA, android.permission.WRITE_EXTERNAL_STORAGE]" together with the explanation 相机和存储权限使用说明. Then I deny. The output must contain "toast: 获取权限失败" and no longer contain the explanation or any "system:" line, which pins down that the dialog and the explanation are dismissed together. After that I tap again, allow, and run "pick small big". The existing checks still apply: [num_for_pic] 2/3 afterward, big.length() over 1 << 20, and submitting returning to MainActivity.

Once the receiveResult block and grantPermissions go, the Android imports are unused and I remove them. shadowOf may still be used elsewhere in the file, so I need to check before touching that static import.